In the collage editor, after I start a swap, pick a tool, and then cancel out, the swap hint goes away but swap mode stays on. My next plain tap on another cell swaps photos that I never meant to swap. When the hint ends, swap mode should end with it.

In ImageEditActivity, hideSwapToast currently only hides mSwapToastView. The GridContainerItem from ItemUtils.getCollageHolder() keeps its swapping flag set. So once the hint disappears for any reason other than a finished swap, such as opening a tool and cancelling it, the grid still treats the next tap as the swap target. I will clear it in hideSwapToast by calling setSwapping(false) on the collage holder, guarded for null since there may be no collage. I chose that spot over clearing it in each tool's entry path because the hint and the mode should always end together, and every dismissal probably already goes through hideSwapToast. That still needs a check.

In ArrangeJobsTest, the test taps a cell, starts a swap via btn_swap, opens a tool, and cancels. It then asserts the hint is hidden, records getPhotoPaths, taps another cell, and checks the order has not changed. Finally it closes the mask menu so the following steps start clean.